Starting a second creation from the home screen breaks the selection. Each time the photo picker opens it wipes the output folder that holds the JPEG copies of the picked photos, but the list of saved copy paths keeps the entries from the earlier session. The editor is then handed paths to files that no longer exist, mixed in with the new picks. Each picker session should begin with an empty selection, so only the photos picked in that session reach the editor. The picker should also build against the project's current grid adapter and image-saving helper.

The picker's constructor calls StorageUtils.clearDirectory on the output directory, and its comment says copies from an earlier session do not survive. But savedPaths is a static shared list: MainActivity reads GalleryFragment.savedPaths when it starts EditImageActivity. Nothing clears that list when a new fragment is built. Every pick appends lastPath to it, so after one full creation a second GalleryFragment starts with the old, now-deleted paths still in the list. The cause is that the files on disk get reset while the list of their paths does not.

The fix belongs next to the directory wipe. I give savedPaths a fresh ArrayList right after clearDirectory, so the files and the list are reset together. I prefer a new list to calling clear() on the old one. MainActivity puts the list into an Intent extra, and if anything still holds the previous list, a new instance leaves that reference alone. The cost is that savedPaths is probably no longer final, which I need to check.

Two references have to follow the project's renames. The grid adapter type becomes GalleryAdapter, both for the static gridAdapter field and where it is built in the grid setup. The deselect path compares a bucket's images against the adapter's static items field, so GalleryAdapter must still expose items as static, or the visible-grid update quietly stops working. The JPEG write moves from BitmapSaver to ImageUtils.saveBitmapAsJpeg, and it still has to return the path it wrote, because that value goes into savedPaths. I still need to check whether BitmapSaver has other callers. A test should open the picker, pick photos, finish, open it again and pick different ones. It should then assert that savedPaths holds only the second session's paths and that each of them exists on disk.